The accessors on PropertyId are called getSeries2 and getGroup2. The "2" suffix carries no meaning and makes every caller harder to read. They should read simply as series and group accessors throughout the chart code, with no change in behaviour.

PropertyId exposes getSeries2 and getGroup2, which just return the series and group fields. getKind and getItem have no suffix, so the naming is inconsistent and the suffix seems to mean nothing. In ChartElement, the constructor path builds a new PropertyId twice from the incoming key's series and group, with a custom kind each time. The first key is overwritten a couple of lines later, and the item is then copied over. Only the accessor names there need to change. That overwrite is a separate matter, so I am leaving it alone.

I am renaming rather than adding unsuffixed aliases beside the old methods, because two names for the same getter would only spread the confusion. This means every caller has to move in the same step. That includes ChartShape3D, ChartBase, AxisObj, WallSurface, RenderList and PieLegendLayout, plus other files that I still need to search, or the build breaks. The -3 sentinel checks against getSeries stay exactly as they are. The existing tests should pass unchanged, and the compiler will catch any call site that still uses the old names.